The checked-change listener that serves the reader settings, import-book select-all, login agreement and debug panel screens calls its helpers through short, unclear names like dn.l_2.m, dn.l_2.c, m7.g2_2.n and qm.d_2. Nobody reading it can tell what those calls do without chasing them down. The same calls appear in other listeners across the app. I want the listener to use the standard Kotlin runtime and coroutine entry points by their real names, with behaviour in every branch staying exactly as it is today, so the code can be read and maintained.

Today the listener switches on type. Branch 0 casts the target to a ReaderSettingsHolder and saves KEY_FULL_SCREEN. Branch 1 handles the select-all checkbox in FragmentImportBook, where a TRUE tag swallows one change. Branch 2 launches RegisterProtocolSelectCoroutine in the RegisterViewModel's scope. The default branch launches AliPaySaveLambda in the DebugPanelFragment's lifecycle scope. Every branch starts with dn.l_2.m(x, "this$0"), which is plainly a not-null parameter check. Branch 1 compares the tag with dn.l_2.c, which acts as a null-tolerant equality. Branches 2 and 3 start the coroutines with m7.g2_2.n(scope, null, 0, block, 3, null).

The trouble is only readability. These names say nothing about what they do, and the same calls show up in sibling listeners. So the fix is to name the Kotlin runtime calls directly. I map dn.l_2.m to Intrinsics.checkNotNullParameter, dn.l_2.c to Intrinsics.areEqual, and qm.d_2 to kotlin.Pair in the type of the local updateChannels list. For the coroutine starts I map m7.g2_2.n to BuildersKt.launch.

The launch call needs the most care. The old call passes null for the context, 0 for the start mode, and a trailing 3 and null. That shape looks like a defaults bridge, with the mask 3 marking the first two arguments as defaulted. Calling the bridge by name would keep the opaque mask and null, which defeats the point. So I call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same as the defaulted form. It is still worth a check that the project's kotlinx.coroutines exposes that four-argument static shape to Java. I keep the order the same in branch 2: Objects.requireNonNull on the view model still runs before launch, so a null view model still fails before anything is launched.

Edge cases are few. For the select-all tag, areEqual has to stay null-tolerant, because getTag() may return null and must fall to the else branch. The "this$0" message strings stay as they are. The unused defaultFlag and updateChannels locals are kept. Only the generic parameter of updateChannels changes, so DebugPanelFragment.updateChannels must actually be declared as a list of kotlin.Pair, or the assignment will not compile.

Other code has to follow. Sibling listeners use the same helpers. DispatchClickListener, DialogItemClickListener and ViewBindingClickListener use them, along with cn.a_2 callbacks that are probably Function0, and e2_2.g, which probably maps to ResultKt.createFailure. Those should move in the same pass so that the old names can go away. I also need to add the imports for Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and Pair.

For tests, I want to pin the behaviour per branch. Type 0 must still write KEY_FULL_SCREEN with the checked value. Type 1 with a TRUE tag must reset the tag to FALSE and change no items, and a null tag with z true must still select all. Types 2 and 3 must still launch exactly one coroutine carrying the checked state, in the view model's scope and in the lifecycle scope respectively. A null target should still throw from the parameter check.